The interaction-response processing entry point, along with other public entry points that read the shared store, no longer compiles against the reworked internal state and error APIs. The store is now typed by its state, and an exception's message arguments are now a list rather than an array. The public behaviour must stay exactly as it is: same fallbacks, same error handling, same log output.

`MXOInteractionResponse?.process` looks up the store twice through the service locator, once via the local `serviceLocator` and once via `ServiceLocator.instance`. Each lookup is cast to a raw `Store`, with `Store.EMPTY_STORE` as the fallback. `Store` now probably takes a state type parameter, so those declarations and casts need to name `Store<ThunderheadState>`, which is what the sibling entry points are doing. The cast becomes unchecked because of erasure. A registered store with some other state type still gets through the `as?`. It then fails at the existing hard cast of its state, which throws a ClassCastException. The comment there already routes that case to the Throwable branch, so the behaviour is unchanged. I accept the unchecked-cast warning and do not add a runtime state check. Adding one would alter which error surfaces.

In the `MXOException` handler, `logger.log` takes a vararg. `e.messageArgs` is probably a `List` now, so the spread needs `toTypedArray()` to pass the same arguments as before. A test should cover three paths. First, with no store registered, processing falls back to the empty store without throwing. Second, a store with the wrong state type still ends in the Throwable handling. Third, an MXOException's system code and message arguments reach the logger unchanged and are still rethrown as an SDK error when `throwErrors` is set.